The zip and unzip helpers each carry their own hand-written byte-copying loop, with slightly different stop conditions. That is duplicated, low-level code to maintain. I want both paths to copy data more simply, with the same results: unzipped files identical to the originals.

Today `ZipUtils` reads the first entry of the `ZipInputStream`. If there is none, it logs and returns. Otherwise it calls a private `copia` that opens a `FileOutputStream` on `destino` and loops over a `Compactacao.BUFFER`-sized buffer while `read` returns more than 0. On `IOException` it logs and deletes `destino`. `Compactador` has its own loop that stops on `!= -1`. Rather than sharing one loop, I'd use `InputStream.transferTo`, which already reads until end of stream. I'll inline it into a try-with-resources on the output stream and drop `copia` and the `InputStream` import. `ZipInputStream` reports end of stream at the end of the current entry, so only that entry is written, as before. The output stream is still closed before the catch deletes the file.

`transferTo` needs Java 9 or later, so the build target needs a check. `Compactacao.BUFFER` may now be unused, which also needs a look. A test should round-trip a file larger than the buffer, and an empty file, through compress and decompress, and compare the bytes. It should also cover an archive with no entries taking the logging path.